The card-order mutation classes declare their parse and composeRequestBody overloads as plain member functions rather than as overrides of the Operation contract. A caller holding the operation by its interface type therefore cannot count on reaching these bodies, and the intent stays unclear to readers. The fragment-reading code in CreateDortarixForSavedCardOrderMutation also builds its payload in a way that should match the rest of the generated code. The saved-card order mutation should behave like the other operations, so that sending the full document and parsing a gateway payload work through the common operation API.

In CreateDortarixForSavedCardOrderMutation, the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two composeRequestBody overloads are written as ordinary functions. The three-argument composeRequestBody further down is already marked override, so the class clearly implements an interface that declares these members too. If the interface declares the others, leaving override off is a compile error in Kotlin, not just a style slip, and it means dispatch through Operation does not land on the intended body. The bodies themselves are fine. Parsing goes through SimpleOperationResponseParser, the ByteString variant wraps the bytes in a fresh Buffer, and composition calls OperationRequestBodyComposer with false and true. So I only mark each of these functions override and leave the bodies alone.

The other fix is in the Fragments mapper. It reads the fragment with reader.readFragment and builds FragmentDortarixForSavedCardOrderPayload(it) as a plain constructor call. I want the fragment built through its companion instead, as FragmentDortarixForSavedCardOrderPayload.Companion(null).invoke(it). That way the reader is handed to the fragment's own mapping entry point rather than to a constructor that probably expects typed fields. I should check that the companion really takes that nullable argument and exposes invoke taking a ResponseReader. The trailing !! stays, since the payload fragment is expected whenever its type condition matches.

The same pattern shows up in SaveCardMutation and PayWithCardMutation, so those get the same override treatment. A test should build the saved-card mutation, call composeRequestBody() and check the JSON contains the expected variables. It should then parse a sample response through the interface-level parse(ByteString) and confirm the fragment's fields come through, much like the new-card test does.